When a player uses Substitute and then changes dimension, the decoy armor stand stays behind in the old dimension and keeps standing there. The decoy should be taken down once its owner leaves that dimension, so no orphaned stands are left in the world.

The per-tick loop in SubstituteHandler looks up the stand with `player.serverLevel().getEntity(d.standUUID)`. After the owner changes dimension, that lookup runs in the new level and returns null. The entry is then cleared as if the stand were gone, but the armor stand is still alive in the old level, and nothing removes it. My fix is to search every level on the server for the stand. If it turns up in a level other than the owner's current one, I treat it the same as an expired decoy. I prefer this to hooking a dimension-change event, because the tick loop already owns cleanup and the check costs little.

In Actives3Test I add a case: a fresh session fires SUBSTITUTE, grabs the single ArmorStand, teleports the player to the Nether, ticks once, and asserts the stand `isRemoved`. This pins down that the removal happens on the very next tick.